When a practice (praxis) is sent to a group and opened for answering, each question shows only a title built from String.valueOf of the question object, not its real title. None of its answer options appear, so a student cannot see or choose answers and nothing already picked shows. Each question should display its proper title and its lettered options. Options already chosen should be marked, and choosing should be possible only while answering is allowed.

Right now the bind method in PraxisView sets titleView to the index plus one, a period, and String.valueOf(question). For a transport-layer Question that renders the object's toString rather than its title. Nothing else in the view shows the options, even though the view already stores isTeacher, joinFlag, optionSelectMap, praxisAnswerControl, optionSelectListener and answerDetailListener. So the answer page can't present choices. I'll check whether the incoming object is a cn.soldalix.groups.logic.transport.data.Question. If it is, I use getTitle(), falling back to an empty string when it is null, and bind its options. Any other object keeps the old String.valueOf text, so other callers are unaffected.

For the options I'll create a vertical PraxisOptionsView lazily and insert it at index 1, right under the title. Rebinding reuses the same child instead of stacking new ones. On every bind I push the current teacher/join state, the selection map, the detail listener, and the options with the question type. The select listener is passed only when praxisAnswerControl is true and is null otherwise, so taps do nothing when answering isn't allowed. The index-1 placement assumes the title sits at position 0, which I should confirm in the layout. A Robolectric test should open the answer page with a two-question praxis, tap an option row by its text, and check that the selection is recorded and shown.